The audio viewer mis-handles several inputs and leaks resources. Audio that is not already 16-bit little-endian mono, such as a big-endian stereo AIFF, loads as garbage samples, and a file can be loaded only partly. When recording stops, the last buffered audio is dropped. File streams and channels stay open when copying fails. View descriptor rows can hold only strings, so a transcript view cannot be given its events directly in memory. Any readable file should load its true samples, recordings should keep all captured audio, and descriptor rows should accept non-string values.

When a file is opened, the loader converts the stream to the PCM_SIGNED encoding and stops there. It then reads two bytes per frame into a buffer sized 2 * frameCount, and rebuilds each short as a low byte followed by a high byte. This treats the data as 16-bit little-endian mono, and nothing ever enforces that layout. A big-endian file comes out byte-swapped. A stereo file fills the buffer with interleaved left and right samples, so only the first half of the frames gets read, and the samples alternate between channels. On top of that, one plain wav.read(tmp) call may return fewer bytes than asked for, which leaves the tail of the buffer at zero.

The fix is to make the conversion produce the layout the later code expects. I chain a second conversion after the PCM_SIGNED step to an AudioFormat with the file's own sample rate, 16 bits, one channel, signed, little-endian. I considered branching in the byte loop on the endianness and channel count instead. That would spread format logic into the copy loop and still fail for 8-bit or other sample sizes, so letting AudioSystem do the conversion keeps the loop as it is. The read becomes readNBytes over the full length, so short reads no longer leave gaps, and afterwards I close both the converted stream and fileStream, which are never closed today. If the file holds fewer frames than frameCount, readNBytes stops at end of stream and the rest stays zero. That is the same fallback as before. audioFormat is still taken from the stream, so it now reports the converted format.

In the recording thread, line.flush() runs right after line.stop() and before the drain loop, which throws away whatever the line still has buffered. The drain loop also only continues while read returns exactly BufSize, so the final short block is never written. I move the flush to after the drain and loop while read returns more than zero. In saveF, both FileChannels leak if the copy throws, and the source channel leaks if the second open throws. A try-with-resources around them closes both in every case while keeping the returned output length.

The descriptor arrays go from String[][] to Object[][] throughout: both public constructor pairs, SetupViewers, and the public viewDescriptor field. This lets a row carry a TranscriptEvent[] in place of a transcript file name. Existing callers that pass String[][] still compile, because Java arrays are covariant. SetupViewers and whatever builds each view from a row still need a look: any place that reads a row cell as a String needs a cast or a toString, and the transcript view has to accept an event array as well as a path. Code that reads viewDescriptor from outside, for example when the panel is rebuilt, probably needs the same review.

Alongside this, other small robustness fixes fit the same theme. Viewer.save should pass its IOException to the caller rather than calling System.exit. TranscriptView should close its reader even when parsing throws. ImagePanel should keep the old image when a read returns null. ColorParameter should keep the strip width at least one pixel.

Tests should pin down that a 16-bit big-endian stereo AIFF, written with identical samples in both channels, opens with buffer equal to the original mono samples. They should also check that an mlf-transcript row built with an in-memory TranscriptEvent array yields a TranscriptView whose eventAt at a suitable position returns that event's token, and that save into a path under a regular file throws IOException.